The deck board calculator still uses the older calculator base class and its hooks. It also uses a generic list form for its diagram images and labels. Other calculators have moved to the current screen API. Move this one too, so it builds and behaves the same way the others do.

DeckBoardCalc still extends UnitTable. It sets up its title, diagram and inputs in buildInputs and does its work in calculate, where the wastage percentage becomes a factor, so 10% gives 1.1. Its diagram images and labels are built as ValueList<String>. The sibling calculators (BrickBlockCalc, DensityUnits, RafterCalculator and others) are on or moving to CalculatorScreen. There the lifecycle hooks are onInit and onInputsChanged, and ValueList is used without a type parameter. If this class is left on the old names, it probably no longer overrides anything. It may not compile at all.

So I change the superclass, rename buildInputs to onInit and calculate to onInputsChanged, and drop the generic parameters on the two diagram lists. The body stays the same. The order of the addNumberInput calls must not change, because onInputsChanged reads inputs by index, for example index 6 for wastage. A test should check that the title, the two diagram labels and the computed board count with wastage match what they were before.